After a ring connects, the app should receive the ring's function menu through the connection's function-menu callback. Today that only happens after a password check succeeds, and nothing here fills in the menu from the ring's reply. So a ring that asks for no password never reports its features, and the app cannot tell which screens and syncs to offer. The link should read the menu and run the password check when the ring asks for one. The menu should then reach the app once the check passes or is not needed. When the link drops, leftover work, including a failed password command, must not carry over to the next connection.

In `RingBleDataManager`, the only place that builds a `RingBindCallback` and invokes `GuardedAction("function_menu", ...)` is inside the password-auth branch of the reply handler. It runs after `passwordAuthPending` clears, and only if `supportMenu` is non-null. Nothing in this file assigns `supportMenu` from a `BLE_KEY_FUNCTION_MENU` reply, so the menu depends on something elsewhere setting it. A ring whose menu says no password check is needed never reaches that branch, and the app gets no menu at all.

I want the link to own a small init batch: a `BLE_KEY_FUNCTION_MENU` read followed by a `BLE_KEY_DEVICE_PASSWORD` read with the stored password bytes, queued through `enqueueBatch` like any other sync payload. Starting it clears `supportMenu` so a stale menu from an earlier link can't leak through. When the menu reply matches the current command, I parse it with a new `BleResultHelper.parseRingMenu`. That function reads three flag bytes after the key and flag bytes and returns null when the payload is shorter than 6 bytes. I then pull the callback code into one `notifyFunctionMenu` helper that returns quietly if the menu or the listener is missing. I call it in two places. The first is the password-success path. The second is the processQueue branch that marks a command `FINISH` and advances `cmdIndex` without waiting for a reply, which is probably where a password step the ring doesn't ask for is passed over. Keeping one helper avoids two copies of the callback code drifting apart. Adding the notify call to every reply instead would fire the menu before the password result is known.

I also need a synchronized `reset` for link-down. It removes `timeoutTask` from `mainHandler`, clears `batchQueue` and `currentBatch`, drops `passwordAuthPending`, resets `notifyBuffer`, and calls `resetHealthDataBuffer("link_down")`. Without it, a failed password command could sit in the queue and run ahead of the next link's own init batch. The callers of `startInit` and `reset` in the connection code still need wiring, which I should check. In `BleResultHelper`, the generic key switch now returns a `PowerBean` for power and a `FirmVersionBean` for firmware version, so those readers need a look too.

Tests should pin down four things. A menu reply with a passwordless menu delivers the function-menu callback exactly once. A password-required menu delivers it only after a successful auth reply, and not after a failed one. A short menu payload leaves `supportMenu` null, so no callback fires. After `reset`, the queue is empty and `passwordAuthPending` is false.